The news search screen no longer compiles. It still imports helpers from packages that have since been reorganized: the back-button helper, the logger, the API error type and the search result model. It needs to build again against the current package layout without changing how the screen behaves.

The activity pulls setupBackButton from actionbar, LogUtil from logging, ApiError from network and SearchResultModel from newssearch. Those packages have moved. Other screens, such as ZensaVelListActivity, are being pointed at ui.setupBackButton and util helpers in the same sweep. The back button now comes from ui and the logger from util. The error model now lives as ErrorResponseModel under app.response.models. The result model is NewsSearchResultModel inside news.search.support, next to the adapter and view model.

I could rename every use of ApiError and SearchResultModel in the body. Import aliases are smaller. They leave the callbacks and adapter wiring untouched, and each type's old name in the body points at its new class. The risk is that the new types differ in shape. ErrorResponseModel, in particular, needs a look to confirm it exposes the fields the error functions read. The real check is a clean compile, plus a quick pass showing that back navigation, search results and error toasts still work.